The test harness can only tap a key, press and release at once. Play tests need the hero held in a direction, as a player does, and an easy way to get from the main menu into a running level. Without this, hopping across the board cannot be tested.

Today the harness's `action` turns a game action into a key code through `canvas.getKeyCode` and passes it to `press`, which taps it and then sleeps briefly. That suits menus, but the level seems to read a held direction through `keyAction`, which `keyPressed` sets and `keyReleased` clears. So a hop test has to press, wait until the hero reaches the target tile, and only then release. I'm adding `hold` and `release`, which call `display().keyPressed` and `keyReleased` directly with the mapped code. I'm also adding `startGame`, which sends FIRE twice (story page, then level) and waits until `current(app)` is `levelStage` and `Fama.screenMode` is 1.

Both the `GameCanvas` and `LevelStage` key handlers switch on `getGameAction(keyCode)`. Raw keys such as 50, or the star and pound keys the tests send, probably have no game action and map to 0. So the switches should fall back to the raw key code when the game action is 0. Tests should pin down that hops turning a tile green score 25 each. They should also cover edge hops that only turn the hero, and clearing a level through to the next one.